The DataReader class reads binary resources, but many of its method parameters and local variables have meaningless names such as s, a1/a2/a3, n, n2, nRight, nLeft, unsignedByte2, varInt and byte1. This makes the variable-length integer decoding, the string reader and the line reader hard to follow and easy to break during maintenance. Give these parameters and locals descriptive names that say what each value is, and keep the comments in step with the new names. Behaviour must not change at all. This is a readability cleanup only.

Right now DataReader works, but its internals read like puzzles. The parameter of open is called s even though it is a resource path handed to getResourceAsStream. readBytes takes a1, a2 and a3, and those are plainly the buffer, offset and length that go to readFully, with a1 returned. The decoders are worse. In readVarInt, unsignedByte and unsignedByte2 are the first and second bytes and n is the result. In readVarShort, nRight and nLeft are the first and second bytes, n is the combined magnitude and n2 is the returned value. readUtf8String uses varInt for the byte count, n as a loop counter and byte1 for the current byte. readLine uses i as an "only spaces so far" flag and nRight as the current byte.

The cause is only naming. I don't want to touch control flow, so I will rename and nothing more. It is tempting to go further. readVarInt and readVarShort could become early returns, and readLine's int flag could become a boolean. But those are behavioural rewrites of subtle code. Take readVarInt: it falls back to the first byte when the second byte is 0 or 1, and in that case the second byte has already been consumed. Take readLine: the -1 sentinel in b does two jobs. It detects 0xFF, and it is also reset after a skipped line to send the next pass back through the start-of-line branch. Restructuring either one risks changing edge cases I have no mandate to touch. So I keep every assignment-in-condition, every cast and every comparison as it is, and only change identifiers.

For the new names I pick roles rather than types. The two bytes are first and second in both decoders. The result is value, and combined holds the intermediate in readVarShort before the sign is applied. In readUtf8String I use length, i and b. In readLine the flag becomes blank and the byte becomes b. The parameters become path, and buffer, offset, length. I must also update the comment in readLine that talks about i staying 1, because it would be wrong after the rename. It should say blank. Other comments, such as the 0x85, 0x02 example and the note that spaces are dropped, describe behaviour and stay valid.

A few edge cases must survive this exactly. readVarShort negates the 14-bit combined value when the second byte is negative. It still casts to short, and it returns the first byte unchanged when it is non-negative. readUtf8String still counts spaces toward length but does not write them. readLine still returns null on 0xFF at the start of a line, breaks on 0xFF mid-line, skips all-space lines and the stray \n of CRLF, and resets the buffer when it skips.

Nothing else in the project should need editing. Parameter names are not part of the Java call contract, and every renamed local is private to its method. The public signatures keep the same types, order and modifiers. I should still grep for any reflective or documentation references to the old parameter names, though those are unlikely.

Tests should pin the current behaviour so the rename can be checked as a no-op. readVarInt on 0x85, 0x02 should give 261. A first byte of 0x85 followed by 0x00 or 0x01 should give 133, with both bytes consumed. readVarShort on the documented negative example should give -129, and a single non-negative byte should come back as itself. readUtf8String with embedded spaces should give a string shorter than the length. readLine should skip blank lines, handle CRLF, and return null on a leading 0xFF. Calling open twice on one reader should also work.